When a link such as one ending in "cells.zip" is opened in the in-app web viewer without a file name being passed along, it is just loaded as a page. It should instead go to the download manager under the name the URL suggests, e.g. "cells.zip".

In loadUrlForType, all of the type handling (.docx and the other endings) sits behind a check that guessedFileName is not empty. Today guessedFileName stays empty unless a file_name extra was supplied. So in the branch of onCreate that logs "Not GET", loadUrlForType runs with an empty name, and every URL is loaded as is. Archives and documents linked from places like the academics links never reach the download path. I will fill in guessedFileName in that branch with URLUtil.guessFileName(url, null, null). I will also copy it into fileName, because the per-type branches check fileName's extension and probably use it as the download name. I prefer this to dropping the emptiness guard, since the guard still keeps calls with no name from being routed.

One edge case is a URL with no file part. guessFileName still returns some name, so the guard passes, but the routing is chosen by the URL's own ending, so such pages should probably still load normally. I also need to update the field's doc comment and the comment in loadUrlForType to match. A test should open a ".zip" link with no file_name extra. It should check that the download request's title is "cells.zip" and that the activity finishes.